In the accumulated-record list, a row whose record type has been deleted keeps any tag and click listener the recycled view had from an earlier, valid row. Tapping it then acts on the wrong record. A row for a deleted type should do nothing when tapped.

In the bind method of RecordAccumulateProvider, when the record type lookup returns null, the row gets placeholder texts ("该类型已被删除", "--", "--") and returns early. That return comes before the bar and the click listener are set. Views are recycled, so itemView can still hold the tag and OnClickListener from whatever valid record it last showed. A tap on the "deleted" row probably opens or acts on that stale record.

The fix is to reset state on the early-return path: set the itemView tag to null and the click listener to null before returning. I'd rather do that than drop the early return and bind a listener that checks for null, because the placeholder path should stay simple and should not work. The bar may also keep stale state; that still needs a look. I'll update the comment to match. A test should bind a valid row, rebind the same holder to a deleted type, and check that the tag is null and that the view has no click listener.